The unit converter screen looks up its title strings using hard-coded numeric resource IDs, and the unit list adapter does the same for its item layout. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens the screen shows the wrong title or the wrong layout, or crashes. The titles and the layout should be referenced by name, so they keep pointing at the right resources from one build to the next.

Right now getTitleText in UnitConvertActivity takes UnitType.ordinal() and passes a literal integer to getString for each case from 0 to 13. Any other value falls back to a default title, which is also looked up by a literal ID. None of these numbers say which string they mean, and they only hold for one particular resource table. I plan to import flc.ast.R and replace each literal with an R.string reference. I'll name the entries clearly for length, area, volume, weight, temperature, speed, time and pressure, and give the default a unit_convert_title entry. For ordinals 8 to 13 I can't tell what the old IDs meant. I'll give them placeholder names, unit_title_8 through unit_title_13, and someone needs to check the text in each. The same fix applies to UnitCovertAdapter: its constructor passes 2131558749 to BaseDBRVAdapter, and I'll change that to R.layout.item_unit_convert.

Every name I use has to exist in the resources, or the build fails. I'll leave the switch on ordinal alone. It still depends on the order of the UnitType constants, and fixing that is a separate job. The existing comment in the code already notes that risk. A test should open each UnitType and check that it gets the expected title text, and check that the adapter inflates the item_unit_convert layout.